The family module's click handling no longer builds against the shared utilities. The common confirmation-dialog helper and the profile-screen launcher have moved or been renamed, so the old calls here are broken. Quitting a family must still ask for confirmation with the family-styled confirm button, and tapping a related user must still open their profile, with no change in what the user sees.

In `ClickAction`, case 1 casts the captured object and the extra to `FamilySettingActivity` and `FamilySettingViewModel`. It then calls `DialogUtils.showCommonDialog` with the quit-family title, the free-group-chat message and a `z_2(13, activity, vm)` callback, and passes the `family_btn_common_12` drawable as the named argument `positiveBackground`. Case 22 opens the user through `ProfileActivity.start`. Both names come from shared code that has changed. The dialog helper is now the top-level `showCommonDialog` in `os.social.android.utils`, and its background parameter is named `bg`. The profile entry point is `ProfileActivity.launchWithSource`. Related files such as `FamilyCreateActivity` and `FamilyChatView` are being moved the same way.

I am doing a straight rename and keeping the behaviour as it is. I drop the `DialogUtils` import, import the top-level function, and keep the positional arguments in the same order. Only the named drawable argument takes the new name `bg`, so the confirm button keeps its family styling. For case 22 the user id and the empty source string stay the same. I still need to search the project for any remaining `DialogUtils.showCommonDialog` or `ProfileActivity.start` callers. A test should check that case 1 shows the dialog with that drawable and that confirming runs action 13. It should also check that case 22 opens the profile for `RelationItem.user.userId`.